The country search filter writes to the adapter's displayed list from the worker thread that does the filtering, even though the list is also set on the main thread when results are published. Filtering should compute results without touching shared adapter state off the main thread, so the list shown stays consistent.

Right now performFiltering assigns countriesFilter directly. It gets either the full countries list when the query is empty, or a new searchedCountries list built by a case-insensitive substring match. It then wraps that same field in FilterResults. Filter calls performFiltering on a worker thread, so the field that backs the visible rows is mutated off the main thread. Meanwhile the RecyclerView may be reading it on the main thread for item counts and binding. The existing comment already says publishResults sets the list on the main thread, so the early assignment is redundant as well as racy.

I'll compute into a local result variable and only put it into filterResults.values, leaving the assignment to publishResults. publishResults probably already casts values back into countriesFilter and notifies the adapter, but I should confirm that before relying on it. A test should check that an empty query restores the full list and that "an" yields Canada and Japan after publish.